The level store and the code around it use confusing, inconsistent names. Levels are identified by a general-purpose "string pair" type, which says nothing about holding a section name and a level name. The store's database helper is typed under a different name from the helper the game activity actually constructs. Anyone reading the persistence code or the part factory has to work out what these types mean. I want one clearly named level-key type and one database helper type used throughout. Saving, loading and lookups must behave exactly as they do now.

Today `SqliteLevelStore` keeps a `LevelDatabaseHelper` and takes one in its constructor. Every public lookup or write takes a `StringPair` id: `lookupCode`, `getInfo`, `store`, `load`, `getInfoOrDefault` and `isKnown`. Each one reads the section with `id.getFirst()` and the level name with `id.getSecond()`, then resolves them through `querySectionId` and `queryLevelId`. The private helper `populateLevel` takes the same pair type. Nothing about the pair type says it is a level identifier; that lives only in how its two halves are used. Meanwhile the game activity builds the store with `new SqliteLevelStore(new MerkurDatabaseHelper(this, null))`. So the helper has two names depending on where you look.

My plan is a plain rename. The store's field and constructor parameter become the single shared `DatabaseHelper`. Every id parameter becomes the dedicated `LevelKey` type, keeping `getFirst()`/`getSecond()` so the query code in each method stays as it is. I considered two alternatives the code hints at. One is a thin level-key subclass of the pair. The other is keeping the old helper name as an alias. Both would leave two names for the same concept, which is the very confusion I want gone. I also keep the accessor names rather than renaming them to section/level in the same step, so the behaviour-preserving part stays easy to check.

The methods carry `@Override`, so the `ElementResolver` interface has to take the new key type in the same signatures, or this will not compile. `PartFactory2` switches its per-key methods to the same type. `LevelSelectActivity`'s `STARTING_LEVEL` constant ("S1L1", "Starting with Merkur") becomes a level key, with its import updated. The game activity constructs the store with the renamed helper. Other callers that build or pass pairs probably need the same treatment, and I'll search for remaining uses of both old names. The neighbouring database class gets related renames in this sweep too: its error logger, tightness enum and level record types.

Edge cases are mostly about not changing semantics by accident. The SQL, column names, transactions and the order of section-then-level resolution all stay untouched. So does the existing column-to-field mapping inside `populateLevel`; that mapping is outside the scope of a rename and deserves its own review. Equality and hashing of the key type probably matter where keys are used in maps or sets. I need to confirm the renamed type keeps whatever behaviour the pair had.

For tests, the main guard is a clean build. After that, a round trip through the store with a key built from a section and level name: `isKnown` and `getInfo` should reflect what `store` wrote, and `lookupCode` should return the same values it did before for the same inputs. A check that two keys with equal parts compare equal would pin down any map-based use.